The A/B test variant provider hides its remote-config key and extends an unclear base class, so callers cannot use the key as the analytics property name, and reading the variant needs an extra cast. Expose the key and id, read the variant directly, and keep behaviour unchanged.

Today AbTestVariantProvider extends bo.a_2. It passes that class a RemoteConfigValueProvider(remoteConfig, key, 2) and the constant 1. What that base does is unclear. The provider only uses the inherited field b, and because its declared type isn't a function, readVariantName casts b to Function0<*>, invokes it, and casts the result to String. The key is only a constructor parameter, so nothing outside can read it. That is why the registry's wrapper can't name a test by its key.

I'll drop the base class, make key a val next to id, and keep b as my own private Function0<Any?> built from the same RemoteConfigValueProvider call. Only the String cast remains, and a non-String result still throws. I could keep the base and just expose key, but then the unclear base and the double cast stay. The new ErrorState wrapper takes only the provider and derives name and type from key and id. The registry therefore stops passing the second constructor argument and reads remoteConfig.remoteConfig. The other callers of the provider or the base still need a look.

A test should check that key and id echo the constructor arguments and that readVariantName returns the configured string.